The transport and rendering-control commands in DLNADeviceController (seek, getState, setVolume, getVolume, setMute, getMute) each repeat the same three-step guard before sending their action. The steps are: check that the device is present, look up the service, and check that the service is ready. The copies are easy to let drift apart, and any new command would need yet another copy. I want each command to go through one shared guard, so that all of them stay consistent. Behaviour must stay exactly as it is today, including what callers' callbacks receive when something is missing.

Right now every one of the six commands starts the same way. It returns early if isDeviceMissing() is true. Otherwise it calls device.findService with either avTransportType or renderingControlType, and passes the result to checkServiceReady together with the caller's callback. It returns if that reports a problem, and only then builds its action callback and hands it to executeAction. The only things that vary are the service type and the action object. That makes six near-identical blocks whose ordering and early exits must match by hand.

I plan to fold the guard into one private method that takes the service type and the callback. It returns the ready Service, or null when the command should stop. It checks isDeviceMissing first and returns null if the device is absent. Then it looks the service up and returns null when checkServiceReady says it is not ready. Each command then becomes a single null check followed by executeAction. I considered passing the action in as a factory so the helper could call executeAction itself. But each action needs different extra arguments (the target, the volume, the mute flag), so a lambda per call would hide more than it saves. Returning the service keeps each call site readable and still leaves the construction visible. The preceding methods in the class probably also use isDeviceMissing and checkServiceReady. I'd like to look at them before deciding whether they can share the helper too, but I won't touch them blindly.

The edge cases are the existing ones, and they must behave the same. When the device is missing, the helper returns before findService, just as the early return did. Whatever isDeviceMissing already does in that case still needs a look, so that the helper's comment describes it accurately. When findService returns null, or the service is not ready, checkServiceReady still receives the same callback and reports to it as before, and no action is executed. Since null now means "stop", the helper must never return a null service on the ready path. That holds because checkServiceReady is what rejects a missing service.

A test should pin down, for each command, three outcomes. With no device, nothing is executed. With the service absent or not ready, the callback is notified in the same way as now and executeAction is never called. With a ready service, the right action type is executed against the service of the matching type: AVTransport for seek and getState, RenderingControl for the volume and mute calls. No other files need to change for this.